In the member range picker, if a user checks several members, selects a row in the selected-members list, then unchecks some members, searching and pressing "up" fails. It errors or reports no match, even though a matching member is still selected. Searching up should find the remaining member.

In MemberRangeF7, the upward search starts from the currently selected row. It sets rowIndex to selRowIndex - 1 when a row is selected, otherwise to the last index of selMembers, then walks down to 0 calling selMembers.get(i). When members are unchecked after a row was picked, selRowIndex can stay behind while selMembers shrinks. The starting index can then fall past the end of the list, so get(i) probably throws or the search goes wrong before it reaches the member that is still there.

I plan to clamp the start with Math.min(selRowIndex, selMembers.size()) - 1. A valid selection keeps the current behaviour, and a stale one falls back to the last element. I prefer this to resetting selRowIndex on every uncheck because it is a local fix in the search path. Whether other paths, such as searching down, read selRowIndex the same way still needs a look. The test checks 8102, 8101 and 8104, selects row #2, unchecks 8101 and 8104, searches 上海 and clicks listup. It asserts that there is no error output and no 未找到匹配项 message.